Several screens in the carpool app have no way to reach the server. A user cannot send feedback or reset a forgotten password with an SMS code. A passenger cannot rate a driver, pay for a one-off order or publish one. A driver cannot submit verification details. Each of these needs a working request to the backend so the feature actually does something.

CommManager is the single place where the app builds backend calls. Each call is a static method that passes an action name and alternating key/value pairs to post, together with the caller's AsyncHttpResponseHandler. The file ends with checkOnceOrderAgree and has nothing for feedback, password reset, driver evaluation, driver verification, or paying for and publishing a one-off order. The new feedback, comment and forgot-password activities therefore have nothing to call. I'll add one static wrapper per action in the same style: sendFeedback, verifyDriverInfo, resetPassword, evaluateDriver, payOnceOrder and publishOnceOrder. The screens then never deal with parameter names directly, and every request goes through the shared post path.

Most wrappers carry uid and imei, like the existing ones. resetPassword is the exception: it takes phone, verifykey and newpwd, because the user isn't logged in when they use it. evaluateDriver sends type as an int. NewPassCommentActivity maps its radio buttons to 1, 2 and 3 for good, middle and bad. The parameter names have to match what the server expects, and that is probably worth confirming for verifyDriverInfo's photo field and publishOnceOrder's starttime and coordinates. A test should check that each wrapper posts the right action name with keys in the expected order and values passed through unchanged.